When a server call fails outright, the account screens give the user nothing useful. A password change that hits a server error should show "网络异常，请稍后重试", and a failed avatar upload should show "上传头像失败" and leave the stored avatar alone. Both failures need test coverage.

The account tests cover the happy paths plus the business errors the server reports. That means mismatched passwords and a wrong old password for the password change, and a successful upload for the avatar. They never make the transport itself fail. So when resetPassword or getSTSCredentials returns a 500, I can't be sure the app does more than swallow it. Other screens in this round (home refresh, order create, menu load, update download) get the same treatment, so this is part of making failure handling consistent. Those code paths probably need a look, and maybe a fix, alongside the tests.

I'll use server.answerNext to make only the next call fail, so the surrounding steps still run against the real fake store. For the password, I'll submit valid inputs and wait for "网络异常，请稍后重试". The existing check that "13800000000" can still log in with "123456" then also proves nothing changed. For the avatar, I'll fail getSTSCredentials, pick from the album again, wait for "上传头像失败", and assert that the store's avatar for userId still equals the earlier one.